Screen-exit transitions in SafeguardStep1 pass raw numeric resource IDs to overridePendingTransition, and R is imported from an unrelated package. These numbers break whenever resources are regenerated. The slide animations should be referenced by name from the app's own R class.

Right now closeActivity in SafeguardStep1 finishes the activity and then calls overridePendingTransition(2130772023, 2130772029). It also imports R from io.presage instead of com.quabetra.letterpress. Literal IDs like these only stay correct while resource numbering happens not to shift. Nothing ties them to the animation files, so a reader cannot tell what they play. I'm replacing the pair with R.anim.slide_in_left and R.anim.slide_out_right and pointing the import at com.quabetra.letterpress.R. The call stays after finish(), as the existing comment explains.

The same literal pair appears in the other fragments' close paths and in CreateMatchListener, so I'm changing those together. The other literal animation IDs also need names: the single-pane entry, the HouseAd transitions, the welcome close translate, and MainActivity's zoom and from-safeguard slide. The sound ID 2131755024 is still a literal. I'm leaving it for now but it deserves a look later. A check should confirm the back slide still plays and the build resolves R.anim.slide_in_left and R.anim.slide_out_right.